JSON response parsing in the novel code goes through two parallel helper classes in the common utils package. Some call sites use JsonUtils2 and others use JsonUtils for the same kinds of lookups: reading the response code, the data object, book lists, strings and numbers. The result is two places to maintain and two places to look when a field comes back wrong. The bookshelf recommendation and daily-guide parsing, the update reminder, the book update request and the Yuewen chapter loader should all use the single JsonUtils helper. What each of them parses, and how it reacts to missing or bad fields, must stay the same.

In BookshelfRecommendConfig the daily-guide callback reads "code" with getIntOrZero and continues only on 0. It then reads the "data" array and stores a timestamp under "key_last_daily_guide". The recommend-books path reads "code" with getIntOrMinusOne, so a missing code counts as an error and returns an empty list. It then takes "data" through getJSONObjectSafe and "bookList" through getJSONArray, and fills ShelfBook fields using getString. All of these calls go through JsonUtils2. The other parsers, LatestChapterResponseTask, BookUpdateRequest and YuewenChapterLoader, make the same kinds of calls.

The fix I want is to point every call site at JsonUtils and stop importing JsonUtils2. I keep the method names and argument order exactly as they are, including the odd mix of (key, obj) and (obj, key). I still need to check that JsonUtils provides each method used: getIntOrZero, getIntOrMinusOne, getJSONObjectSafe, getJSONArray, getString, getLong, getBooleanOrFalse, getJSONObjectAt and parseLong. Each must have the same signature and the same defaults. Any mismatch would quietly change behaviour. For example, getIntOrZero must still return 0 for a missing code, which the daily-guide path treats as success. getIntOrMinusOne must still return -1. I am not rewriting the parsing with org.json's opt* methods or adding a local wrapper. A drop-in rename keeps each call site's behaviour tied to one shared helper, and the change stays easy to review.

Some edge cases depend on the helpers behaving exactly as before. In the recommend path, recommendArr.length() is called without a null check. If getJSONArray in JsonUtils returns null where the old one did not, this would throw inside the try. I need to confirm what that code does on a throw. The reminder task stops on the first malformed entry. The Yuewen loader drops chapter ids that parse to 0. Both depend on the same null and default handling.

Other files beyond these four probably still import JsonUtils2 and need the same switch. Once nothing references it, JsonUtils2 can probably be deleted. Tests should pin down several cases. A missing "code" gives an empty book list in the recommend path. A code of 0 with a "data" array updates the daily-guide timestamp. Entries in "bookList" map bookId, title, author and cover onto ShelfBook.